MainActivity no longer builds against the reworked SharingManager accessors: the settings map and the account id are now read through getter calls, not properties. The home screen's feature gating and the account deactivation request must keep working exactly as before.

MainActivity reads `SharingManager.settingMap` to decide which features to show. It also passes `SharingManager.accountId` into `DeactivateAccountBody` when the user confirms deactivation with their password. SharingManager's surface is being reshaped across the app. Elsewhere, calls such as `getSelectedConnection()`, `getPatientId()` and `getUnencryptedAuthToken()` become property reads. The settings map and the account id go the other way: they are now exposed as `getSettingMap()` and `getAccountId()`. So the property syntax here no longer resolves.

The fix is to switch these two sites to the call form. I should not add compatibility properties on the manager, because that would defeat the point of the reshape. The surrounding `settings?.let` and `isNotEmpty()` checks stay as they are, so a null or empty map still skips the gating. A shown feature still needs its setting to exist and be explicitly enabled. The account id is still passed through unchanged, with whatever nullability the getter has, which probably matches the old property. Other screens that use these two members probably need the same edit. A test should check that features appear only when their setting is enabled, and that the deactivation body carries the current account id.